Several helpers in the event-cache class use parameter names that say nothing about their role. Examples are `str` for an event key and `i` for the entrance number. A reader has to check the format comment or the callers to see what each value is. Rename these parameters so their meaning is clear at a glance and the log messages name the same concept. Behaviour must not change.

Three helpers take parameters named `str` or `i`. `parseEventTimestamp` splits a key on "&", logs and returns null unless there are exactly three parts, and otherwise parses the third part as the timestamp. `buildEventKey` joins serviceId, the integer and the current millis. `removeExpiredEvent` removes a key from `eventCache` and logs when something was removed. The comment above `parseEventTimestamp` says keys have the form "serviceId&entrance&timestamp", so the right names come straight from there. I'll use `eventKey` for the key strings and `entrance` for the integer. I'll rename each use inside the bodies and in the log templates together, so nothing is left pointing at a name that no longer exists.

This is a pure rename, so the key format, split logic, size check and log text stay the same. The only one of these that is public is `buildEventKey`. Kotlin callers that pass arguments by name (`i =`) would break, so I still need to check for named-argument call sites. Positional calls are unaffected. A test only needs to confirm that `buildEventKey` still yields three "&"-separated parts, with the entrance in the middle and a parseable timestamp at the end.